CyveNixAdapter still reaches into BaseDetAlbumFeatureBean through explicit getter and setter calls for the comment and the cover image path. Elsewhere in the project, the same kind of calls are being moved to Kotlin property access. This adapter should use that style too, so the code stays consistent and keeps compiling against the bean's current shape. Face-item display and cover caching must behave exactly as they do now.

In bindFaceItem the adapter sets the name text from the bean's comment and hides the name row when the comment is empty. It then checks whether the cover image path has any length. If it does, it calls loadCover; if not, it shows the default face icon and drawable. The cover-loading path also stores the resolved path back on the bean, so a later rebind takes the loadCover branch and does not call coverFallback again. All of this goes through getComment(), getCoverImagePath() and setCoverImagePath(). The other files being touched move from getter calls to properties, for example viewModel.deviceId and SettingManagerContext.instance. So the bean is probably exposed, or is now exposed, as Kotlin properties comment and coverImagePath, and this file should follow.

The fix is a mechanical swap to property reads and one property assignment. The empty-length checks, the null guard on bean and the disk-cache-off load all stay as they are. I should check that comment and coverImagePath are non-null in the bean's declaration, because .length is called on them directly. A test should bind one bean with an empty comment and one with a non-empty comment, and check the name row visibility. It should also confirm that after the fallback path writes coverImagePath, a rebind goes through loadCover.